The animation cache loads animations through types with unclear names (`bx`, `ck`, a callback method `a`), and these don't match the animation library's public API. Loaded animations should come through Lottie's own composition and load-listener types. That way the code reads clearly and builds against the standard Lottie library.

Right now `ResultAdapter` implements `ck` and overrides `a(bx animation)`. When the handler is non-null it forwards the animation to `handler.onResponse(animation, null)`, so the path is always null. Its sibling `FileResultAdapter` does the same but passes the file's absolute path. Nothing in these names says what the type or callback means. I could keep the old types and add a thin wrapper, but that keeps two vocabularies alive. I'd rather switch the adapter directly to `OnCompositionLoadedListener` and `onCompositionLoaded(LottieComposition)`.

This can't be done in isolation. `LoadResultHandler.onResponse` has to take a `LottieComposition`, and so do `LoadCallback`, `ResourceListener`, `LoadCompleteListener`, `LocalLoadCallback`, `FileResultAdapter`, `LottieLoadListener` and `DynamicManager`'s `lottieInfoMap`. Wherever these adapters get registered with the loader probably needs a look too.

The behaviour must stay the same: a null handler drops the result, and the path stays null. A test should pin exactly that. `onCompositionLoaded` should hand the same composition to `onResponse` with a null path, and do nothing when there is no handler.